Several test classes hard-code the seeded administrator's user ID as a string literal in SQL and message payloads. If the seed data's admin ID ever changes, every copy must be found and edited. The admin ID should be defined once and shared by all tests.

In this setup block I clone the admin row in sys_userinfo into a test user. It lists the table's columns in ORDINAL_POSITION order, swaps in values for ID, UserName, DepartmentID and FullName, and copies every other column from the row whose ID is the literal admin string. If that literal drifts from the seed data, the select matches nothing and the insert quietly adds zero rows. The failure then shows up later, in tests that expect the J11 user. The same literal appears in the sibling job tests, in the quality-control test's doctor IDs and in a rabbit message payload, so the fix has to cover all of them together.

I'll use ADMIN_ID in place of the literal. It probably lives in a base class shared by JobTestBase and ExamStudyTestBase; that still needs a check. I could bind it as a `?` parameter here. But the other call sites splice it into SQL and JSON strings, and it is a fixed test constant, so plain concatenation keeps them consistent. Behaviour should not change. A useful check is that the insert affects exactly one row.